The recognizer settings classes keep a pointer to their native settings object in a field named "nativeContext". The name suggests a context object rather than a plain handle to one native instance. The static helpers that build each recognizer's face, signature and full-document image names carry a "create" prefix, yet they only return a string. Both names read badly, and every settings subclass repeats them. I want the Serbian ID front-side settings and the other recognizer settings to use clearer, consistent names. Behaviour, parcel format and image-name values must stay exactly as they are.

Today the Serbian front-side settings class assigns `nativeContext = nativeConstruct()` in its public constructor and again in its private Parcel constructor. Every setter and getter forwards that value to a static native method: issuing date, valid-until, face photo, signature photo, full document photo and glare detection. `writeToParcel` writes six bytes in that same order, and the Parcel constructor reads them back, treating only a byte equal to 1 as true. The three public image-name constants come from `createFaceImageName`, `createSignatureImageName` and `createFullDocumentImageName`, all called with the "SerbianIDFront" prefix.

The field and the helpers are inherited, and the German old ID, German ID front and German passport settings use them the same way, so the naming problem sits in the shared base. "Context" hides what the value is: one handle per instance, since each settings object builds its own native object. The "create" prefix makes a pure string-building helper sound like a factory. I am renaming them to `nativeHandle`, `faceImageName`, `signatureImageName` and `fullDocumentImageName`.

I considered keeping the old names as deprecated aliases next to the new ones, which would spare subclasses from changing all at once. For a field, though, an alias would be a second variable that can fall out of sync with the first, and that is worse than a clean rename. The helpers are only used to initialise static constants in these settings classes, so renaming them outright and updating every caller in one pass is simpler. I am not touching the public constants `FACE_IMAGE_NAME`, `SIGNATURE_IMAGE_NAME` and `FULL_DOCUMENT_IMAGE`: callers refer to them by name, and their values must not move.

The rename has to reach every subclass of the base at once, or the build breaks. That includes the German classes and any other recognizer settings I haven't touched yet. Comments that mention the old field name, such as the German constructors' note that the handle must be set before any accessor runs, should say the new name. I also need to check the native side. If the JNI code looks up the Java field by name, or if the base class reads it during finalisation or cloning, those places must switch too. A missed string lookup would only fail at runtime, not at compile time. I also need to confirm the renamed helpers return exactly what the old ones did.

The edge cases are mostly about what must not change. The Parcel constructor must still build a fresh native object before applying flags. The six bytes must keep their order and their 1/0 encoding, or settings parcelled on one side will unparcel wrongly on the other. Two settings instances must still hold separate handles so they never share flags.

Tests should pin down several things. The three image-name constants for "SerbianIDFront" must keep the same string values as before the rename. A settings object with a mix of flags set must survive a write-and-read parcel round trip with each getter returning what was set. Changing a flag on one instance must leave a second instance unaffected. The German settings classes deserve a similar check on their image-name constants.